The gradation curve combo in GradationCurveEditor still looks up diameter-percent tables through ParameterType. That enum no longer suits paired-data categories, and the same lookup is being renamed across the codebase. The editor should list the same diameter-percent tables under the paired-data type naming, so that everything compiles and stays consistent.

Right now the GradationCurveEditor constructor asks the element store for getDataOfType(ParameterType.DIAMETER_PERCENT_TABLE). It maps each result to getPatternName, sorts with DataUtil.getCollator(), and offers no "none" entry. The constant for paired-data kinds belongs under PairedDataType, and the other callers (SedimentPanel, GradeCurvePanel, UncertaintyParmPanel) are moving the same way. So this file has to follow, or it won't build once ParameterType no longer carries the constant or stops being the argument type that getDataOfType accepts.

I'll keep this a plain rename: swap the import and the one reference. The stream pipeline, the collator sort and the absence of a none entry all stay as they are. I could keep a bridging constant on ParameterType, but that would leave two names for one concept. Still worth a look: any other hms.gui users of ParameterType.DIAMETER_PERCENT_TABLE. A test should check that the combo still lists every diameter-percent table, in collator order, with no empty entry.